In the NSX-V manager update endpoint (PUT /nsxv-managers/{id}/configure), the local variable that holds the updated manager is called `custodian`. The name has nothing to do with NSX-V managers and misleads readers. It should describe what it holds. Behaviour stays unchanged.

In `updateManager`, the result of `nsxvManagerService.updateNsxvManager(id, nsxvManagerUpdateSpec)` goes into a local named `custodian`, and the method returns `custodian.sanitize()`. The type is `NsxvManagerInfo`, so the name is wrong. It was probably copied from some other controller. Anyone reading this handler has to stop and work out what a custodian is here. I'll rename it to `nsxvManagerInfo`, which matches the type and the service's vocabulary.

The rename is purely local. The service call, its arguments and the sanitized return stay as they are, so the endpoint's request mapping and response contract don't change. Nothing outside the method refers to this local, so no other file needs to change. I won't restructure the method, for example by returning the call chain inline. Keeping the named local leaves room for debugging and keeps this a plain readability fix. No new test is needed. The existing endpoint tests, if any, should still pass unchanged, which shows the behaviour is the same.